The complaint report search sends dates to the server inconsistently. When filtering by chip with both dates filled in, only the to-date is converted to month-day-year, while the from-date goes out exactly as shown (for example "05 Mar 2024"). The onResume and onRefresh loads send both dates unconverted. Free-text search is also placed into the URL path raw, so spaces or slashes can break the request. All report loads should send both dates in the same format the server expects, and search text should reach the server intact, so results match no matter how the search was started.

Right now searchReports builds the URL as flag/search/from/to/status and drops each string into its segment unchanged. An empty string becomes the literal text "null". The dates reach it in different shapes depending on the caller. The chip-filter branch passes the from-date as trimmed field text but runs the to-date through AppUtils.toMmDdYyyyFromDdMmmYyyy first. The existing comment there admits that onResume and onRefresh skip that step. So one request can mix a display-format from-date with a converted to-date, and other requests send both in display format. The search text is never encoded, so a space or "/" in the query changes the path itself.

Converting at each call site is what got us here. One caller remembered and the others did not, and even that caller converted only one of the two dates. I'd rather have every caller pass the field text as shown and let searchReports do the conversion once, for both dates, in the same place it builds the URL. The chip branch then just passes AppUtils.getTrimmedText(toDate) like the other paths, and its comment and the method's Javadoc should describe the new contract. The old comment says MM/dd/yyyy while the helper's name suggests otherwise, so I need to check what toMmDdYyyyFromDdMmmYyyy actually emits and document that, probably MM-dd-yyyy. For the search segment, Uri.encode is the natural fit, which means importing android.net.Uri.

The main edge case is a caller that already passes a converted date. The helper has to return such input unchanged rather than throw or produce garbage. I need to confirm that in AppUtils before relying on it, and fix it there if it doesn't hold. Empty dates and empty search must still become "null", so the conversion and encoding apply only on the non-empty branch. Any other callers of searchReports outside this fragment need a look, in case they pre-convert or depend on the raw pass-through.

Tests should cover several things. A display-format date in either position comes out converted, and an already-converted date passes through unchanged. Empty segments still read "null". A search term containing spaces or "/" stays within a single path segment. The chip path and the refresh path produce identical URLs for the same inputs.